The schedule list screen never releases the Realm instance it opens, so Realm handles leak each time the screen is destroyed. Also, deleting a schedule refreshes the whole list instead of just removing that row, so there is no proper remove animation. Both should be fixed.

In onDestroy the activity only destroys mAdView and then calls super.onDestroy. The realm field, opened during init, is never closed. Each time the activity is recreated, another Realm reference stays open. I'll close realm right after the ad view and before super.onDestroy, which keeps the existing rule of releasing resources while the activity is still alive. I'll also update the doc comment to say so. The add screen gets the same onDestroy close.

In the delete path, the adapter is told notifyItemRangeChanged(0, getItemCount() + 1). That rebinds every row, and the range even goes one past the end, rather than saying that one item left. Since the deleted row's position is already known there, notifyItemRemoved(position) is the accurate signal and lets RecyclerView animate the removal. The empty-list check that follows stays the same. A test should check that deleting a middle item removes only that row and that the empty background still appears after the last one is deleted.